ChapterBean and other persisted models mark transient fields with a single-letter Sugar ORM annotation, `@b` from `com.orm.dsl`. That name says nothing about its purpose. The models should use the library's descriptive Ignore annotation so readers can see at a glance which fields are kept out of the database.

In ChapterBean, the fields needPay, needLock, isDownloaded, isClickSelect, isAddToDownload, isSelected and price all carry `@b` imported from `com.orm.dsl.b`. isNew does not. The annotation's meaning is unclear from its name. From its use on UI-state fields it is probably Sugar ORM's marker for excluding a field from persistence. I will replace the import with `com.orm.dsl.Ignore` and change each `@b` to `@Ignore`. I won't add a local alias, because the library's own name is the clearest. The set of annotated fields stays exactly the same, so persistence behaviour should not change.

The same rename runs through the other models. UserBean gets Ignore. ComicEntry also swaps `a_2(a, b)` for `Column(name, unique)`, keeping "COMIC_ID" and unique = true. Any other file still importing the old names needs a look, or the build breaks. A test should confirm that the ignored fields still produce no table columns and that saving and loading a ChapterEntry works as before.